Three playback bugs need fixing. The very first Play should start at the first song. A Play pressed while the music scan is still running is dropped, but it should start once the scan finishes, unless a Pause follows it. The track length should still show while paused, instead of reading zero.

Three things go wrong today. `playIndex` starts at 0, yet the first Play probably advances the index before it picks a song, so playback begins on the second song. `getDuration` returns the player's duration only while `mPlayer.isPlaying()`, so when paused it returns 0 and the end-time label drops to zero. When the retrieve finishes, the service only sets Stopped (unless already Playing) and broadcasts `brocadcast_finish_RETRIEVER`, so any Play pressed during the scan is lost.

My plan is to start `playIndex` at -1 so the first advance lands on index 0. `getDuration` should also count the Paused state, not just a player that is actively playing. When the retrieve completes, I check `mStartPlayingAfterRetrieve`, clear it, and call `processPlayRequest()`. I clear it first so that play request cannot re-enter the same path. A Pause during the scan should cancel the pending Play. The pause path probably already clears the flag, but I still need to check that.

Tests should cover three points. A first Play gives "One". A Play and then a Pause during a scan ends Stopped. A Play alone during a scan ends Playing "One". The paused screen should show "01:00".